The bookings screen does not work. The fragment relies on a toolbar configurator and a list adapter that nothing ever assigns, so opening the screen can fail as soon as the toolbar is built or listeners are attached. Its setup also does not match the base binding fragment the other screens use. The booking list is never attached to its RecyclerView, and pull-to-refresh is wired to the wrong view. Opening bookings should show a working, refreshable list of the user's bookings with the standard toolbar, and should not crash.

Today BookingsFragment declares `configurator` and `adapter` as lateinit and never assigns either. The KDoc says the configurator must be set before getToolbarContent runs, and attachListeners says the adapter must already be assigned, so both reads can throw. The fragment also overrides a `layoutId` property, an empty afterBindingCreated and a createViewContract that builds FragmentViewContract.Factory from a `viewModelFactory`. That looks like an older base-class contract. The BindingFragment it extends probably expects getLayoutId, bindVariables and createViewModel instead. I can't build a working one from the fragment today anyway: it passes null as the diff callback, and its view-holder type is Object.

I'll create the configurator and the adapter when the fragment is constructed instead of adding lateinit guards. Neither needs a Context. This removes both ordering hazards the comments warn about. The adapter needs a public no-arg constructor, a real DiffUtil callback and a concrete view holder. I'll attach it to `bookingsList` in bindVariables and use null-safe calls in case the binding is gone. For the view model I'll inject ViewModelFactories and go through ViewModelProvider with `viewModelFactories.create(arguments)`, so screen arguments reach BookingsFragmentVM. The refresh listener moves from `swipeRefresh` to `refreshLayout`, which is probably the id in the current fragment_bookings layout. I still need to check that layout and the DI graph that injects this fragment.

A test should check three things. Opening the screen must not throw. `bookingsList` must hold the adapter after binding. A swipe on `refreshLayout` must trigger a refresh. The toolbar's `enabled` should come out false, with no chain selector.